The data-binding classes, including PaymentChoiceBinding, look up view ids from two R classes: the app's com.briderix.pie.R and a separate app.generated.resources.main.R. They also call the base class through the unclear one-letter method f(). The binding classes should take every layout id from the app's own R class and call descriptively named base methods. That way the slot tables resolve against one consistent id source and the code is readable.

Right now the static block in PaymentChoiceBinding fills viewIdIndexes with ids from two R classes. textView37 (slot 1) and tv_select (slot 7) use the plain R import. The checkboxes cb_third through cb_first, et_second, et_first and addImg come through the fully qualified app.generated.resources.main.R. The comment above the table says the constructor depends on this exact slot mapping, with cb_second in slot 5 and cb_first in slot 6. So I am only swapping where each id comes from, and every slot number stays as it is. I point those ids at com.briderix.pie.R instead of the generated main R. Keeping two sources means the ids have to stay distinct across both classes, or one entry in the table overwrites another.

invalidateAll sets dirtyFlags to 0x1L inside the synchronized block and then calls f(). I rename that call to requestRebind(), which says what it does. This only works if the base class exposes a method under that name, so the base class needs the same rename (and a() becomes setRootTag in other bindings). The sibling bindings need the same treatment: ContractFormBinding, PayBinding, DetailRelativeBinding, PinInputBinding and the others. Their comments about mixing R classes become stale, so I update those too. A test should inflate the layout and check that each view lands in its expected slot, for example that cb_first binds from bindings[6] and addImg from bindings[10], and that invalidateAll still triggers a rebind.